The online catalog loader still calls the reader's shared lookup and directory model under older names. These are the book-info lookup, the directory's item list and persisted marker, and the book model's save-to-file call. Elsewhere in the reader these have been unified: the load result comes from one lookup entry point, a directory exposes its chapters as a chapter list with a cache flag, and the book model receives a directory through a setter. The catalog task needs to use that same vocabulary so it keeps working with the rest of the reader. Its loading behaviour should not change.

LoadBookCatalogTask's run path fetches the BookInfoResult through BookLookup.findBookInfo. If the result is null, it marks the model initialized and notifies with code 1. Later it builds directory2 from the online catalog and compares chapterPages.getPageCount() to directory2.items.size(). Only an exact match sets success2. If success2 is not set, it falls back to the offline directory. In both branches it sets the directory's persisted flag, clears bookModel.initialized, and hands the directory to bookModel.saveToFile. The other loaders (BookLoadTask2, LoadOnlineChapterTask, CancelHandler) are moving to BookLookup.getLoadResult, so the members this task calls probably no longer exist under these names. This task has to follow.

The fix is a rename at each call site, not a redesign. The lookup becomes getLoadResult. The page-count comparison reads directory2.chapterList.size(), which matches how NovelPageLoader now indexes bookDirectory.chapterList. The flag set before handing off becomes cacheFlag. The hand-off becomes bookModel.setBookDirectory. I could add wrappers under the old names to keep this file untouched. That would leave two vocabularies for one model, so I'm updating the callers instead. The surrounding logic stays as it is: the equality test, the clearCacheOnLoad and offline config checks, the gotoLast handling when the saved chapter index is at or past the page count, and the fallback notify with indexOfPage.

Edge cases carry over unchanged. A count mismatch such as 120 pages with 119 added still forces the offline directory. A null lookup result still reports code 1. I still need to check that chapterList is the same collection items used to be, so the count comparison means the same thing. I also need to check whether setBookDirectory is a pure rename of saveToFile or drops the file write, since the offline fallback may rely on that write. A test should cover the full-match path, the mismatch fallback, the null-lookup path, and the gotoLast case.